ProviderInfoService still depends on a hand-rolled injection base class, and it logs its two bind outcomes (intent with a package name, intent without one) through an endpoint-style logger that nothing else uses. The service should be injected through Hilt like the rest of the app. Both outcomes should be recorded as counters through the app-wide WCS clearcut logger, so the metrics land with the others. The same binder must still be returned in both cases.

Today onBind checks intent.getPackage(). A non-null, non-empty package logs the WITH_PACKAGE_NAME endpoint; anything else logs the WITHOUT variant. Both paths then return the binder from binderProvider.get(). The service extends InjectingProviderService, metricsLogger is a TileWrapper, and calls go through logEndpoint with WcsApiEndpoint constants. I want the class to extend Hilt_ProviderInfoService. metricsLogger becomes a DefaultWcsLogger, and each branch calls incrementCounter with the matching WcsCounter value. The names stay parallel to the endpoint ones, so the with/without split keeps its meaning.

The Hilt base's onCreate has to fill in exactly the fields this class declares. It currently writes apiStub and a wcsLogger field that don't exist here. I'll point it at metricsLogger, taking the singleton DefaultWcsLogger from the component. I'll also point it at binderProvider, wrapping DoubleCheck.lazy of the api stub provider as a method reference. That way the stub is built on the first get() and the same instance comes back after. I'm keeping the field names and the Provider2 type, so onBind's control flow stays as it is. The cast of binderProvider.get() to IBinder also stays. Tests should cover three cases. A package name increments the WITH counter. A null package and an empty string each increment the WITHOUT counter. Two binds return the same binder instance.